The club presenters create their HTTP clients with fixed, hardcoded base URLs. Because of that, the exchange, refund-detail and pay-result screens always talk to the live server. A test run cannot send them to a local or stub server. The base URL for these presenters should be redirectable like the rest of the app's traffic, so the screens can be exercised against controlled data.

Right now the ExchangePresenter constructor builds its HttpsRequest straight from a literal coupon-service club base URL. RefundDetailPresenter and PayResultPresenter do the same with their app API base. Nothing sits between the literal and the request, so these screens cannot be pointed anywhere else. That is probably why the new Robolectric screen tests need a way to serve their own data. InternetConstant already lives in the core constant package. I plan to pass each literal through InternetConstant.serverUrl rather than read a per-presenter setting or inject the HttpsRequest. That keeps the constructors' signatures unchanged and keeps the original base visible at each call site.

The helper has to return the given URL unchanged in normal builds, and I still need to confirm that it does. Endpoint paths stay relative to the base, so any rewritten base must keep its trailing path segment (api/club/ or api/app/). A test should open these screens and confirm the requests reach the substituted server and the returned data shows up.